The shared date, date-exception and generic value types this fleet customer session relies on have been renamed across the project. This class still refers to the old names, so it no longer compiles against the rest of the code base, and the build breaks. It needs to use the current types everywhere: the stored validity date, the local date variables, the caught parse exception, the contract and document values, and the overridden payment entry point. Behaviour must not change. Fleet card validity, offline database checks and SPOT price dates should work exactly as they do now.

Today `FleetCustomerSession` holds its `validUntil` field as a `DateTimeValue`. It builds that value from `DateFactory.of(2040, 12, 31)` inside a try that catches `DateParseException`. If the call fails, it logs at SEVERE and leaves the validity null. Both constructors follow this pattern. In the second one it only runs when `card.getExpiryDate()` is null. Elsewhere the class declares an expiry local, and `checkDatabaseValid` takes a date, copies it with `duplicate()` and adds `context.offlineValidDays` to the copy. The SPOT price block defaults to `DateFactory.fromCompact("19800101000000000")`. The generic value type appears as `Document4` in the contract lookups, in `getUtaCode`, and in the `startPayment` override.

The cause is the type rename elsewhere. Other classes that change alongside this one, such as the cashier clearing service, the export buffer, the stock lot and the receipt customer, now use `CalendarDate`, `DateException` and `Value2`, and `DateFactory` returns the new date type. This class needs the same mechanical swap. A compatibility alias or an adapter is the other option, but it would keep two names for one concept alive. It would also still fail where the signature has to match: `startPayment` is an `@Override` of `Transaction2`, so its parameter type has to follow the interface exactly.

I'll keep the change to types only. The 2040-12-31 fallback stays, as does logging through `elc.logger` and leaving the field null on failure. `checkDatabaseValid` must keep working on a duplicate so the message can still show the database's own date next to its expiry. I'm assuming `duplicate()` and `plusDays` exist with the same meaning on `CalendarDate`, but I should check that. In one of the other classes the copy method is called `copy()`, so the naming is not uniform, and I need to confirm `duplicate()` is really there. The same goes for `AppContext4.create().newValue()` and `getContract(0).getValue()`. Both need to return `Value2` now, or the contract assignments will not compile.

The catch clauses need care. If `DateFactory.of` now declares `DateException` and I kept the old exception name, the clause would either fail to compile or stop catching the real failure. The validity would then be set through an unchecked path rather than logged. Switching the caught type keeps the null-on-failure behaviour. The broad `catch (Exception ex)` around the compact-date parse needs no change.

Beyond this file, `context.settings.getSettingValue` is called with the value inside `getUtaCode`, and it probably has to accept `Value2` now. I still need to look at it, along with every other caller and implementer of `Transaction2.startPayment`. The spot-price map lookup by `lines.getLineId(idx)` should be unaffected, but it is worth a glance.

For tests, the first check is that the class compiles against the renamed library. After that I want tests that pin down behaviour. A session built from a card with no expiry date should get a validity of 2040-12-31. A card that has an expiry date should keep it. `checkDatabaseValid` must not mutate the date it is given, even though it adds `offlineValidDays` to its copy. A line without SPOT data should still be sent with the 1980-01-01 date and zero SPOT amounts. Finally, `startPayment` should still return an empty rule result.